The followed-doctors screen ("my doctors" in the Me tab) does not show followed doctors correctly. The attention response is parsed as a plain doctor list, so each entry lacks the data the followed-doctor list and its rows expect, such as order and consult status and patient counts. When a user opens the screen, the doctor they follow should appear with its own id and details. From there the add action should still lead through Find Doctor to the search page.

Right now `parseAttention` checks the response, builds the `AttentionEntity` and fills its doctor list through the shared `readDoctors` helper. That helper produces the generic doctor type. The followed-doctors list works with `AttentionDoctor` objects, which carry fields the generic reader probably doesn't fill: `orderStatus`, `consultStatus`, `orderPatientCount`, `consultPatientCount`, `score`, `academicTitle` and `doctorTitle`. So the list either gets the wrong element type or is missing those values.

I'll leave `readDoctors` alone, because other responses likely depend on it and making it return a different type would spread this change to every caller. Instead I'll add a small static `readAttentionDoctor(JSONObject)` next to the other readers and loop over `items(json)` in `parseAttention`, collecting the results into a `List<AttentionDoctor>`.

Every field is read with `optString` or `optInt`, the same way the neighbouring readers do it. A missing key then gives an empty string or 0 instead of throwing. The `getJSONObject(i)` call inside the loop can still throw `JSONException`, which the method already declares. An empty `items` array just produces an empty list. I still need to check that `AttentionEntity.setDoctorList` accepts a `List<AttentionDoctor>`, and I need to import `AttentionDoctor` here. `ArrayList` and `JSONArray` are probably imported already, but I should confirm.

The test lives in `MeTabJobTest`. It taps `myDoc` and builds `AttentionDoctorActivity`. It then waits for `AttentionDoctorFragment`'s list to hold more items than its header count, and asserts that the first item after the headers is an `AttentionDoctor` with id "301". The test starts by calling `cancelOrder("301")` on `TalriroServerStubImpl`, probably to put doctor 301's stub data into a known state before the check. After that it taps `attention_next`, picks the first option in the dialog and opens `FindDoctorActivity`. It clicks the doctor entry there and expects `SearchEditActivity` to be the next screen started.